The proxy stub classes for the synchronization service and the scheduler cast every value returned by the proxy call twice to the same type, for example `(String) (String) myProxy.reify(...)`. The doubled casts do nothing extra. They produce redundant-cast warnings and make the stub methods harder to read and review. I want each return value cast exactly once to the method's declared return type, and not cast at all where the declared type is `Object`. Runtime behaviour must stay the same, including the `ClassCastException` on a wrong result type that the existing comments describe.

Every value-returning method in `_StubSynchronizationInternal` hands its call to `myProxy.reify(MethodCall.getMethodCall(overridenMethods[n], args, genericTypesMapping))` and applies the same cast twice to the result. This covers `PredicateActionResult`, `String`, `Collection`, `Serializable` and `Set`, plus `(java.lang.Object) (java.lang.Object)` in `clone()`. A second cast to the same type compiles to the same runtime check as one cast. The duplication is pure noise that triggers redundant-cast warnings and hides the real shape of each method.

The fix is to collapse each pair into a single cast to the declared return type. I keep that single cast instead of removing casts altogether. `reify` is probably declared to return `Object`, and without the cast, methods returning `Serializable`, `Set`, `String` and the rest would not compile. The one place the remaining cast is also redundant is `clone()`. Its declared return type is `java.lang.Object`, so I return `myProxy.reify(...)` directly there. That relies on `reify`'s declared return type being assignable to `Object`, which holds for any reference type, so it is safe whatever `reify` actually declares.

Behaviour must not move. The comments above the `PredicateActionResult` call and in the scheduler stub state that a result of another type fails with `ClassCastException`. With one cast per method that remains true, because the single checkcast performs exactly the check the pair did, so those comments stay accurate and I leave them alone. I also do not touch anything else in these methods. That includes the `overridenMethods` indices, the argument arrays and the `try`/`catch` blocks around each call. It also includes the order in the slot-27 call, where the timeout is boxed as `new Long(timeout)` and passed sixth, before `function`, to match the parameter types recorded for that slot. `toString()` keeps its single `String` cast for the same reason.

Unmodified callers are not affected. Return types in the method signatures do not change, so the public surface of the stubs is identical. Raw types such as `java.util.Collection`, `java.util.Set`, `List` and `Map` stay raw. Parameterising them would be a separate change, with its own unchecked-cast concerns, and I do not want to mix that in.

The same pattern exists in `_StubScheduler`, in methods such as `getState`, `getStatus`, `validateJobSignal`, `getLabels`, `getUsers` and `getJobsToSchedule`, so I clean it up there in the same pass. The result is consistent across stubs rather than fixed in one file only. Other stub classes in the project probably carry the same doubled casts, and I still need to search for the `(X) (X) myProxy` shape to catch the rest.

For tests, no new logic exists to cover, but behaviour should be pinned so the cleanup cannot drift. One test should drive a stub with a proxy whose `reify` returns a value of the expected type and check it comes back unchanged. Another should have `reify` return a value of the wrong type and check that the caller sees `ClassCastException`, rethrown as the comments promise. A check on `clone()` should confirm it returns whatever `reify` produced without any cast. Finally, the slot-27 call should be checked to still pass the boxed timeout in the sixth position. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.